The share helper does not compile against the WeChat SDK the project builds with. Both sharing a mini program in the 2000 environment and launching one refer to a release-type constant under a name the SDK does not provide. The build should succeed again. Sharing in 2000 and launching should still target the release build.

In the share helper, shareMiniProgram sets miniProgramObj.miniprogramType to the release type when Constants.Environmental equals 2000, and to MINIPROGRAM_TYPE_PREVIEW otherwise. The launch method always sets req.miniprogramType on a WXLaunchMiniProgram.Req to the release type. Both release references use the spelling MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes that constant only as MINIPTOGRAM_TYPE_RELEASE, which is its odd but real name. So these two lines are where compilation fails, while the preview constant resolves fine.

The smallest fix is to use the SDK's own spelling in both places, on WXMiniProgramObject and on WXLaunchMiniProgram.Req. I prefer that to hardcoding 0, because the inline comment maps release to 0 but the named constant keeps the intent readable. The environment branching and the always-release launch stay the same. The SDK dependency probably needs a look, and other files may change with it. A check should confirm that environment 2000 shares the release type, other environments share preview, and launching requests release.